The email login response listener is hard to read and maintain. It implements a single-letter Volley interface and calls opaque one-letter methods on `App` and on the analytics classes. No one can tell at a glance what gets stored or what the branch decides. The calls should use readable, descriptive names, and login behaviour must stay exactly as it is.

Today the listener implements `com.android.volley.y` and does four things. It sends a "Success" event through `App.a().a(new ...p(...).a())`. It stores `optString("username")` and `optString("key")` via `App.a(...)` and `App.b(...)`. It dismisses the progress dialog. Then it chooses `initAuthService` or `initProfileService` by whether `App.b()` is non-empty. None of those names say what they do. I am swapping them for the readable ones: `Response.Listener`, `App.getTracker().send(new HitBuilders.EventBuilder(...).build())`, `App.setUsername`, `App.setKey` and `App.getTopicParams()`. The Google and Facebook listeners, the register activity and `LoginWithEmailActivity` get the same renames, so all the login flows stay consistent. `App` itself probably needs a look to confirm these accessors exist and keep the same meaning.

The logic stays as it is. `optString` still turns missing fields into empty strings, so nothing throws here, unlike the `getString` flows. The dialog is still dismissed before the branch. A test should pin down four things: one "Success" event with the tag-prefixed category, username and key are stored, the dialog is dismissed, and the service choice follows the length of `getTopicParams()`.